The history screen's view interface has misleading method names. initPresenter is actually a callback fired after every load, including failed ones, and setConfirmDeleteMessage actually shows a dialog. Several parameters are named b or s. Rename them so the contract reads truthfully for anyone implementing or calling it.

HistoryPresenter calls getView().initPresenter() at the end of both load success paths and inside both error handlers. The name suggests setup, but the call really means "a load has finished". The interface Javadoc and a presenter comment have to explain that mismatch. setConfirmDeleteMessage is no setter either: in HistoryFragment it opens a confirm dialog that shares the confirmDialog field with showDeleteConfirm. So I'm renaming these to onLoadFinished and showDeleteSelectedConfirm. I'm also giving the boolean and String parameters names that say what they carry. This is a pure rename with no behavior change, so the call order in the presenter stays exactly the same.

Everything that implements or calls these methods has to change too. That means HistoryFragment's overrides (onLoadFinished stays an empty body), the four onLoadFinished call sites, and the two showDeleteSelectedConfirm calls in the tabType 0 and 1 branches. The Javadoc and the presenter comment get updated to the new name. Other HistoryPageView implementers, such as test fakes, probably exist and still need a check. A test should confirm that onLoadFinished fires after success, empty and error loads alike.